Several callbacks and locals in the app's application class have names that say nothing about their contents. These include a boolean named arg0, a misspelled logigTokenStr, and IM error callbacks that use i and s. The same thing happens across fragments and utilities. Readers have to guess what each value holds. We want descriptive, correctly spelled names everywhere, with no change in behaviour.

In the application class, the QbSdk.PreInitCallback's onViewInitFinished takes a boolean called arg0. The comment says true means the x5 kernel loaded, so I'll call it isX5Core and log that. In isLogin, the string read from SPUtils under LOGIN_TOKEN is spelled logigTokenStr. I'll fix it to loginTokenStr in all three places: the declaration, the StringUtils.isEmpty check, and the GsonUtils.fromJson call. The TIMCallBack passed to doBackground has onError(int i, String s), and the Timber log prints both as "err" and "desc". Naming them code and desc matches what the log already calls them.

These are purely local renames, so no caller is affected, and every use inside each scope has to move together or the build breaks. One thing to watch is the other TIMCallBack.onError overrides in MyFragment and RegSureFragment. I'll rename those to code and desc too, so the same interface reads consistently. The same cleanup fits IndexFragment's RxBus callback, whose string is a city, and its view tags, which hold links. It also fits RegStep1Fragment's HttpResult locals, BrandTypeFragment's parameter, PicturePreviewActivity's directory File, and CityPickerViewUtil's listener parameters, which are province and city. No test can tell the difference in behaviour. A compile plus the existing flows, such as login-state checks and the IM background callback logging, is enough to confirm nothing shifted.